The instrumented test for claiming the daily VIP reward when a book opens signs in as the member finn and reads that user's premium balance. It should use a member account suited to this scenario, gus (user 6), so the reward claim is checked on the right account.

Right now aMemberClaimsTheDailyVipRewardAsABookOpens signs in as finn@example.org and reads the backend field user_premium for user id 5. It takes a baseline, opens book 101 from "search" through BookDetailActivity.start and run.openNext, then waits until user 5's balance is at least 20 above that baseline. Other files change at the same time, so the seeded accounts probably change too. Finn is likely no longer the right member for this scenario, or finn's state is shared with another test, which would skew the baseline or block the daily claim.

I'm moving the test to gus@example.org with "gus-pass" and user id 6. The sign-in and both userField reads have to change together, or the test watches the wrong account and hangs in waitFor. I still need to check that the seed data gives gus id 6 and makes gus eligible for the daily VIP reward. The assertion stays the same: the balance must grow by at least 20 after the book opens.